The returning-player reward board has no test for a player who comes back on the board's last day after that day was already collected. In that case the old-reward dialog's coin total for the last card should count the day's multiplier only once, giving 1 + 1 + 5 = 7. Without a test, double-counting on that day could come back unnoticed. I want this case covered by an end-to-end test that drives the game from launch to the reward dialog.

The returning-player tests build a saved player record and start the game through GameHost. The record fields are level, time_login and back_ts. The collected days go in back_collected as a PythonArray. I set back_ts a little over six days ago, so the player lands on the seventh day of the board. The array is {1, 1, 0, 0, 0, 0, 1}, so the first two days and the last day are already collected. I then wait for the lobby, trigger collectLoginReward, and wait until dialogOldReward is found. Then I read coinTotal from the OldRewardDialog returned by Theme15Test.dialog and assert it equals 7. I need to check that coinTotal is reachable from this package. I compare with assertEquals rather than assertTrue so a wrong total shows its actual value.

One edge case concerns the JVM. An earlier start in the same run may have kept its own device and left slot.server.data set, and the new host might read that state instead of my record. So I clear that property before starting. The host is stopped in a finally block so a failed wait cannot leak a running game into the other tests. The describe() output goes into each assertTrue message, which makes frame-wait timeouts easier to read.